Composable lambdas in this package return the Kotlin unit value through several different aliases, such as mhx.a, UnitValue.INSTANCE, KotlinUnit.INSTANCE and jwq.a. That hides what is being returned and makes the code harder to read. Every one of them should return kotlin.Unit directly, with behaviour unchanged.

In TimeSliceContent, both branches of the invoke method return mhx.a. One branch calls ClockKt.ClockFace. The other calls renderToolbarButton on the ToolbarButtons settings. The return value only means "unit", but mhx.a says nothing about that, and sibling classes spell the same idea as UnitValue.INSTANCE, KotlinUnit.INSTANCE or jwq.a. I want to name kotlin.Unit explicitly and use Unit.INSTANCE everywhere. Renaming the mhx class or adding a local constant would still leave a private alias, so I'm not doing that. The change assumes mhx.a is the same singleton as Unit.INSTANCE, and I should confirm that before relying on it.

In this file I add the kotlin.Unit import and change both returns, leaving the calls themselves alone. The same substitution runs through the other lambdas and coroutines in the package, including ClockFaceRefreshCoroutine, where the unit value is passed into b(). It is also worth checking afterwards whether mhx or the other aliases are still referenced anywhere. A test should pin down that invoke returns exactly Unit.INSTANCE on both branches.